Several getters in PrefsUtil store a value in a throwaway local and then return it. The locals have misleading names: getIsshowtest calls its value "idcard". The getters should return their preference values directly, so the helper reads cleanly and nobody is misled about what each method returns.

Today getCardno, getIsshowtest and getAuthorization each read a value from the "userInfo" SharedPreferences, assign it to a local and return that local. getCardno reads "account" into a variable named idcard. getIsshowtest reads the int "isshowtest", defaulting to 0, converts it with String.valueOf, and also calls the result idcard. getAuthorization reads "authorization" into an authorization local. The locals add nothing, and the idcard name is wrong in both places.

I return each expression directly. That drops the names entirely instead of renaming them, which is the smallest cleanup that keeps behaviour the same. Keys, defaults, the MODE_PRIVATE mode and the String.valueOf conversion all stay as they are, so callers see the same values. The MainActivity caller of getCardno still names its result idcard, and I rename that to cardno to match. A test only needs to confirm that each getter still returns the stored value, or its default when nothing is stored.